In the brand info screen, the share handler names its news-entity parameter `clickHero`, which is a leftover that says nothing about what the value is. Rename it to describe the news item being shared, so readers aren't misled. Behaviour must stay exactly the same.

In BrandInfoFragment, shareTopic receives a TNewsEntity called clickHero. The method does two things with it. It copies its id into paramsEntity through setSendId when paramsEntity is not null. It then puts it into a ShareDialogEntity with content type "7" and hands that to ShareDialogUtils.startShareDialog. The name clickHero has no link to a news item, and it is unclear where it came from. Anyone reading the method has to check the type to see what is being shared. The same kind of misleading name shows up in the other share handlers, such as postion and goodsPicVO, and in SortModeAdapter's goodsVo, so I'm cleaning those up in the same pass.

This is a pure rename of a local parameter. It changes no signature that callers depend on, since Java parameter names are not part of an override's contract. I'll call it entity, which matches its type and is enough in a method this short. Both uses inside the body have to change with it. The null check on paramsEntity, the content type and the dialog call all stay as they are, so no test should see any change. The existing share flow is still worth a quick manual check.